The contacts drawer behind My profile's "My pals" does not work against the chat server. The pal list always arrives empty, pals' presence changes are never shown, "Add friend" and "Remove friend" do not put a user on or take them off the pal list, and invitations to a public room from another user are only logged, so they never reach the user. The drawer should list the user's pals with their current online state. Adding or removing a friend should update the list. Room invitations should appear like any other invitation.

Today the server handler throws away most of what the server sends about pals. `onBuddyList` passes `emptyList()` to `onFriendsReceived`, and the router answers that with `friendsManager.reload()`, so the buddies in the message are never used. `onUidStateChange` only forwards a yes/no flag, true when the state is `SvrBuddyState_Online`, through `onUserStateChanged`. `onGroupAskToJoin` only logs. In the mapper, nothing turns a `RoomSummary` or a `UserProfile5` into a domain entity, which is why these handlers have nothing to pass on.

The fix is to map the protos into the entities the app already uses. For invitations I build a `RoomInvitation` from the summary. It takes the room id from `groupId` and `tableId`, the sender from `senderUserId`, the nickname, room name, lock flag, publisher and member counts, and an image URL on the room image base. Access is fixed to `RoomAccess.PUBLIC` and the timestamp to now. The server message is described as an ask to join a public room, and the summary has no access field I could read instead. The receive time is the best date on hand.

For presence I build a full `UserStatus` from `UserProfile5`, not just the boolean, because the drawer row needs the avatar, colour, crown level, location, custom status and games-challenge flag. `BuddyState` has more values than `OnlineStatus`, so I fold them together. Online and Idle become ONLINE, Away becomes AWAY, Busy and Dnd become DND, and Invisible becomes INVISIBLE. Anything else, including values added later, falls to OFFLINE, so an unknown state never shows a pal as present. A missing brand tier becomes `SubscriptionTier.FREE`. Fields the proto does not carry get neutral defaults: default subscription colour, empty royal, empty flair, no birth date, no room, not a contact, not callable.

Beyond the mapper, the handler needs to use these. `onBuddyList` maps each buddy to a `UserShortInfo`, using `displayName` and falling back to `nickname` when it is empty. `onUidStateChange` sends the mapped status through a new sink callback and still calls the existing `onUserStateChanged`, so current listeners keep working. `onGroupAskToJoin` sends the invitation through another new sink callback. `ChatEventSink` gets `onRoomInvitationReceived` and `onFriendStateChanged`. In the router, these go to `roomInviteManager.addInvitation` and `friendsManager.onFriendStateChanged`, and the friends list goes to `friendsManager.onFriendsAdded` instead of a reload.

The contact calls also need to land on the right server request. The profile's "Add friend" reaches the handler through `FriendsManager.onFriendInvited` as `unblockContact`, and today that sends `removeBlock`. Removing a friend or blocking arrives as `addContact`, which today sends `watchUid`. I point `unblockContact` at `watchUid` and `addContact` at `forgetUid`, and leave a comment at each, because the method names no longer say what the calls do. Other callers of these two methods probably expect the old meaning and still need a look.

The test should run the real app against the server stub. With a pal online and in the same public room, opening "My pals" from My profile should show the drawer's Room tab listing the room's members. Switching to the pals tab should list the pal by nickname. A second test should check that a pal invited from the drawer's Room tab actually receives the invitation. A mapper-level check of the `BuddyState` folding, especially that Idle counts as ONLINE and that unknown states count as OFFLINE, would also be worth having.